The SMS reminder methods in the duty presenter have misleading names: submitRevision, submitCompletion, submitDelete, submitRevisionAndRefresh and submitCompletionRefresh. They actually send reminders to lawyers who haven't reported today's or tomorrow's duty, or who haven't clocked in. The methods should be renamed to say what they do, and the today-reminder fragment updated to match. Behaviour stays exactly the same.

In DutyPresenter, submitRevision calls reminderTodayUnDutyLawyerNew, submitCompletion calls reminderTomorrowUnDutyLawyerNew and submitDelete calls reminderUnClockLawyer. All three report back through onSendSmsSuccess. The two "Refresh" variants call the same today and tomorrow endpoints but report through onRemindSelectedSuccess. These names probably came from a copied template, and they hide what the calls do. In DutyRemindTodayFragment, the confirm dialog maps action types 1–4 to positionParams(3) or (4) and 5–6 to dateTypeParams(1) or (2). Read against these names, that mapping makes it look as if we "delete" something when we are only texting lawyers who haven't clocked in.

I'm renaming, not restructuring. I could fold the today and tomorrow pairs into one method that takes a flag, but the selected-lawyer variants fire a different view callback. Keeping them separate keeps each call site obvious and the risk near zero. The new names are remindTodayUnreported, remindTomorrowUnreported and remindUnclocked, plus remindSelectedTodayUnreported and remindSelectedTomorrowUnreported for the selected-lawyer paths. Every action type must keep its exact endpoint and params, and the type == 0 branch must still go to today. I still need to search the project for other callers of the old names, since any I miss will fail to compile. A test should check that each actionType and the selected-list path hit the same API method and view callback as before.